The RSS-14 (GS1 DataBar) reader fails to decode valid symbols. Data characters next to the finder pattern are read in the wrong direction, and one rounding correction is applied to the wrong set of counts. The reader should decode correctly oriented RSS-14 barcodes reliably.

In decodeDataCharacter the left (outside) character is recorded forwards from startEnd[0] with recordPattern. The inside character is recorded with recordPatternInReverse from startEnd[1] + 1 and then reversed again. Both directions are backwards. The left character ends at the finder's start, so it has to be read in reverse from that point. The right character begins just past the finder's end, so it has to be read forwards and then flipped so its element order matches the outside case. As things stand, the two reads take modules from the wrong side of each boundary. I'm swapping the two calls and fixing the comment, which wrongly says "backwards". I'm keeping the existing reversal loop.

In adjustOddEvenCounts, the branch that increments oddCounts passes evenRoundingErrors. That picks the element to bump using the wrong array's errors, which is inconsistent with the decrement(oddRoundingErrors, oddCounts) call that follows. It should pass oddRoundingErrors. A test should decode known RSS-14 sample images, left and right pairs included, and check the expected GTIN text.